The shared state class for the face-composing screen has field and accessor names that do not match what they hold. The caption text lives in something called imagePath, word size and colour sit in screenWidth and screenHeight, the multiply flag is called fullScreen, and the face and body images are called cropped and captured. Every call site that composes a preview has to be read against the JSON keys to know what goes where, which makes swapped arguments easy to write and hard to spot. The state should be named for what it actually stores, with no change in behaviour.

Right now SharedState holds a set of static fields that other classes write and read around composing a face onto a body. ImageClickListener parses a body item's JSON and stores face_center_X and face_center_Y into offsetX and offsetY, word_startX and word_startY into scaleX and scaleY, face_width into viewWidth, and default_word into imagePath. It stores if_multiply into fullScreen, and word_size and word_color into screenWidth and screenHeight. The two bitmaps are capturedBitmap, which is the body, and croppedBitmap, which is the face. The class comment speaks of "cropping and editing", and the comment on the ints says screen size must be set before anything divides by it. Neither matches what these values are.

The cause is plain naming drift. Each value has a clear meaning, set by the JSON key it comes from and by its position in the ImageUtils.composeWord and composeWordEscaped calls. The names describe something else. The worst case is screenWidth and screenHeight holding a font size and a colour, since a reader would reasonably pass them wherever screen dimensions are needed. The compose calls in TopBarClickListener and ButtonClickListener pass ten arguments from these getters, and with the current names nobody can check the order against the parameters by eye.

I plan to rename the fields and accessors one-for-one. That gives faceX and faceY, wordX and wordY, faceScale, word, wordSize, wordColor and multiply, plus bodyBitmap and faceBitmap. The flags cropEnabled and editEnabled become bodyChosen and faceChosen, because ImageClickListener sets the first after a body is picked, and the click handler composes once both kinds have been chosen. I will keep the types, the initial values, the static-and-unsynchronized shape, and the order of the members, so the only difference is naming. I considered a value object for the body layout, but that changes the structure and the lifetime of the state. It would also touch far more code, and the real problem here is only that the names cannot be read. The class and method comments get updated to match: the description becomes composing a face onto a body, and the int comment says word size and colour read 0 until a body is chosen.

Every caller has to move to the new names in the same change, or the build breaks. That means ImageClickListener, TopBarClickListener's mirror case, and ButtonClickListener's word restore and input handling, which includes the comment there that says imagePath holds the caption. I will also drop the leading-underscore constructor parameters in those listeners while I am there. Other callers of SharedState probably exist in files I haven't walked through yet, so I need a project-wide search for every old getter and setter before I call it done.

The mapping needs care in one place. The old screenWidth getter feeds the ninth compose argument and screenHeight feeds the tenth. These must become getWordSize and getWordColor in that same order, and likewise scaleX and scaleY must become wordX and wordY, not faceX and faceY. A careless search-and-replace on "offset" versus "scale" could swap face and word coordinates without any compile error, because all of them are floats.

For tests, the useful check is that behaviour stays the same. Feed a body JSON through the click path, then confirm each getter returns the value parsed from its matching key: word_size from getWordSize, word_color from getWordColor, if_multiply from isMultiply, and a literal backslash-n in default_word turned into a line break in getWord. Also confirm that the preview compose receives the face bitmap first and the body bitmap second.